When a sentence-stem image slot is revealed, the answer check and its effect (stars on a match, a swing and reset on a mismatch) run on every bind of that slot, not only on the first. Any later rebind, for example from scrolling or another notifyItemChanged, replays the animation and reports the result to the listener again. Downstream logic then counts the same answer more than once. The check for a revealed slot should happen exactly once, right after the answer is shown. Later rebinds should only redraw the revealed image, without a new effect or callback.

At present, onBindViewHolder for an image item looks at item.revealed. If it is set, the code shows item.drawable and then compares expectedText with item.text. A match plays the star animation and calls listener.onAnswerChecked(true). Otherwise it calls onAnswerChecked(false) and goes down the swing/reset path. Nothing marks the check as done. Because revealed stays true, every rebind of that ViewHolder runs the comparison again, fires the callback again and replays the effect. expectedText is also a single adapter-wide field, so any earlier revealed slot that rebinds gets compared against the latest expected text, which is plainly wrong.

I want a one-shot marker tied to showAnswer. I'll keep a pendingCheckPosition field that starts at RecyclerView.NO_POSITION. showAnswer sets it to itemIndex along with expectedText, before the item is changed and notified. In bind, a revealed slot still always gets its drawable and visibility set. The check runs only when position equals pendingCheckPosition, and the marker goes back to NO_POSITION straight away, so later binds just redraw. I considered a per-item "checked" boolean on StemItem. It would also work, but it spreads state across the items. A single pending index matches the fact that showAnswer handles one slot at a time. It also fixes the stale expectedText issue, because only the freshly revealed slot is ever compared. The mismatch branch becomes conditional on check as well, so the swing/reset path also runs only once.

Edge cases: if showAnswer is called on a second slot before the first binds, the first one loses its check. That is probably acceptable, but worth a look. Insertions or removals before the bind would shift positions. The class comment and the comment on showAnswer need to describe the once-only behaviour. A test should reveal a slot, bind it twice, and confirm onAnswerChecked fires exactly once with the right value while the drawable stays visible after the second bind.